When a script run under the debugger fails with a JavaScript throw or an ECMA error, the same problem reaches the error reporter twice, so users see duplicate warnings for one failure. Each warning should appear once, while wrapped Java exceptions and other Rhino exceptions are still reported as they are today. Separately, running a script file through the debugger leaves the file handle open after evaluation, which can keep the file locked. The file should be closed once the run ends, whether it succeeds or fails.

In the exception reporting path, earlier code handles JavaScriptException and EcmaError and sends a warning built from their message and location; the comment before the later branch only says that other Rhino exceptions use their own location data. Both are RhinoException subclasses, though, so the generic `else if (ex instanceof RhinoException)` branch fires for them as well and emits a second warning. I want to exclude exactly those two types inside that branch rather than reorder the if/else chain. Reordering would also touch the WrappedException case, which must keep its special message of the source name plus the cause's message. The final else for non-Rhino exceptions, with its AJavaScriptStoppedException check, stays untouched. I also extend the comment so the reason for the exclusion is clear.

In the script-file runner, `evaluateReader` gets a `new FileReader(sURL)` that nobody closes. A try-with-resources around the reader fixes that without changing the existing catch, which sends failures to `logException`, or the finally, which per the comment exits the Context. A failure while closing will also land in that catch, which is fine. A test should check that a script which throws yields a single warning rather than two, and that a wrapped Java exception still produces its cause-based message. If practical, it should also check that the script file can be deleted or reopened after a debugger run.